The binding class for the create-reservation screen only holds views that callers must find and pass in themselves. Unlike a standard Android view binding, it cannot inflate its own layout, bind to an existing view tree, or be passed where the ViewBinding interface is expected. Every screen that uses it has to repeat the lookup and casting by hand, and a missing view shows up later as a confusing null or crash. It should behave like a normal view binding, with the usual inflate and bind entry points. When a required view is missing, the error should name that view's ID.

Right now CreateReservationBinding is a final class with public final fields for eight views under a ScrollView root. It has a constructor and a method that returns rootView, and nothing else. It does not implement ViewBinding, so callers have to inflate activity_create_reservation, look up btnBack, btnCreate, btnScreenshot, btnVoice and the four TextInputEditText fields, cast them, and call the constructor themselves. The reservation list, recommendation map and strategy fragment bindings need the same treatment, and I want all of them to share one shape.

I will make the class implement ViewBinding and give it a getRoot that returns the ScrollView. I will add the usual pair of static inflate overloads and a static bind. The inflate overload with a parent always passes false to the inflater and calls addView itself only when attachToParent is set. The single-argument overload delegates with a null parent and false. For bind, I could write eight separate lookups with eight null checks, but a loop over an int array of ViewIds is shorter and reads the same in every binding class. The lookup has to use ViewBindings.findChildViewById, which searches descendants. The class comment already notes that a ScrollView takes a single direct child, so these eight views cannot all sit directly under the root. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID.

The riskiest part is that the casts depend on position. The order of the ID array must match the constructor's parameter order exactly: an ImageButton, a MaterialButton and two more ImageButtons, then the four text fields. A test should inflate the real layout and check that every field is the expected view. It should also bind a tree that lacks one ID and assert that the exception message names that ID. The ViewIds and LayoutIds entries the class relies on still need checking against the layout XML.